The batch immune add/edit screen has several crash and flow problems. The "save and add" path does not work as intended. After a successful save with photo upload in that mode, the screen closes instead of staying open for the next entry. The save buttons also stay disabled after the form is cleared. Saving can crash when the server's response carries no data object. It can also crash when no project/vaccine bean has been picked, or when the dialog opened after choosing a batch number was never created. Users need to be able to enter several records in a row without the screen crashing.

The save callback checks saveDeathBeanBaseResponse.getData().getMessage() before it re-enables the buttons. Three lines later, the code parses saveDeathBeanBaseResponse.getMessage() into a MessageBean. So the check reads a nested field that is probably null on error responses. It also disagrees with the value actually used. I'll test the response's own getMessage() instead. That avoids the null dereference and matches what gets parsed. The same kind of null hazard sits in the click handler, which calls commonDialog.show() unguarded, and in the validation, which accepts a non-empty projectVaccine string even when bean is null. Later code presumably reads from bean. I'll guard the dialog and make a missing bean fail validation with the existing "请选择项目/疫苗名称" toast. That seems better than inventing a new message.

The bigger issue is the "save and add" flow. uploadFile's comment says mode 1 clears the form before the toast, but the success branch always calls finish(). So the cleared form is never seen. I'll skip finish() only when type is 0 (after save()) and mode is 1. Updates (type 1) and plain saves still close, as before. I'm restricting this to type 0 and not checking mode alone. The clear-and-continue behaviour only makes sense for new records. An edit leaving a blank form open would be confusing.

Once the screen stays open, a second problem shows up. The comment on the message check says buttons stay disabled unless a message is present. That suggests save() disables tvSave and tvSaveAndAdd and only some paths turn them back on. After a successful save-and-add the user would face a cleared form with dead buttons. clear() is the natural place to turn both buttons back on, because it marks the start of a fresh entry. I'll update its doc comment to say so. Whether other callers of clear() exist and would also want this still needs a look. Re-enabling there seems harmless either way.

Tests should cover several cases. A save-and-add with images should leave the activity open, with the fields reset and both buttons enabled. A plain save and an update should still finish. A response with null data should not crash. Validation should reject a set projectVaccine when bean is null. Tapping the dialog trigger before commonDialog exists should do nothing, not throw.